The dp-to-pixel helper is called as a free function that takes the value and a context, for example dpToPx(0.5f, applicationContext). Call sites should read more naturally in Kotlin, with the conversion called on the number itself. Every caller across the project needs updating so that the code stays consistent and keeps compiling.

In KycChoiceCountryActivity, the recycler view divider gets its height and margin from dpToPx(0.5f, applicationContext) and dpToPx(15.0f, applicationContext). It then passes both to DividerItemDecoration2 along with the divider colour and a 0. The helper is being turned into an extension on Float, so this call site has to become 0.5f.dpToPx(applicationContext) and 15.0f.dpToPx(applicationContext). The values, the context and the decoration arguments stay exactly as they are, so the divider should look the same.

I'm keeping the context as an explicit argument rather than reading display metrics from some global. That keeps the behaviour the same and the change mechanical. The old free function is probably gone, so every other caller in the project needs the same rewrite, and any import of the helper may need to change. A small unit check that the extension returns what the old function did for 0.5 and 15 would confirm that nothing shifts.